On the coupon-picking screen, a successful coupon reply that lacks the "loopers.user.checkusercoupons" object, or has it without a "content" array, makes the handler crash. Such a reply should leave the screen alone instead. An empty content array should still show an empty list.

In the WHAT_GETYOUHUI case of ChooseYouhuiActivity, the guard checks error_code and then calls StringUtils.isNotEmpty on the string form of the "content" array, read from the "loopers.user.checkusercoupons" object. That chain dereferences whatever optJSONObject and optJSONArray return. When either comes back null, the code throws before the emptiness check runs. The check adds little even when it does run: an empty array prints as "[]", so it is never empty. The only thing it could catch is the case it crashes on. So I'll replace it with explicit null checks on the coupons object and on its content array. With that, an empty array still builds a fresh adapter. A reply missing either part skips the block and leaves the list as it is.

Once that's done, commons-lang3 StringUtils is no longer used here and its import can go. MoneyFragment has the same guard and gets the same fix. A test should cover three cases. A reply missing the coupons object and one missing the content array should each leave the existing list without an exception. A reply with an empty content array should still install an empty adapter.